The ads consent test breaks when the banner view is no longer the container's direct child, for example when it sits inside an extra wrapper layout. The check should find the banner however deeply it is nested and still confirm it shows the "Ad" text.

Right now the test casts activity.adContainer.getChildAt(0) straight to AdManagerAdView and then reads the TextView at index 0 of that banner. That ties the test to one exact view tree. If the ad-loading code, probably elsewhere in the project, places the banner inside an intermediate ViewGroup, the cast fails with a ClassCastException. The test then fails even though BANNER is shown and the second network has filled it correctly.

My plan is to start at adContainer and keep taking the first child, casting to ViewGroup, until I reach an AdManagerAdView. Then I cast it and check its first child's text as before. I prefer this to hardcoding a new depth, because the test should verify the right ad, not the layout. The walk assumes the banner is always on the first-child path. If that path ended at a non-ViewGroup first, the ViewGroup cast would fail, which is an acceptable test failure. No other code needs to change.